The user model no longer carries the country in the field the video list presenter reads today, so YouTube search and video-detail requests lose their region. Both requests should keep sending the signed-in user's country as regionCode, so results stay region-appropriate.

Right now the presenter fills youtubeSearchRequest.regionCode and youTubeVideoRequest.regionCode from turboDatasource.getCurrentUser().countryCode. The user's country value is probably moving to the field named sessionKey. The name is unclear for a country, but the other presenters and the customer search fragments are switching to it too, including the "ca" comparison and the phone watchers. So this file has to read sessionKey in both places, or it stops compiling or sends the wrong region. I'm keeping it a plain field swap rather than adding a helper on the datasource, because every other caller does the same direct read. The rest of each request stays as it is: publishedAfter, the two-letter relevanceLanguage cut, key, part and id.

On edge cases, a null value on the user passes straight through as a null regionCode, the same as with countryCode today. I still need to check that sessionKey really holds the ISO country and not an actual session token. A test should pin that both the search request and the video request carry exactly the current user's sessionKey as regionCode.